The interstitial ad logic in WalletViewModel can't be checked by unit tests, because its state is private. A test can't seed the wallet state or an already held ad, and it can't call the loader directly to confirm that a second load is skipped while one is in flight or already loaded. Tests need that access so regressions in ad loading and placement fallback get caught.

Right now `walletState`, `interstitialAd`, `adState` and `loadInterstitial()` are all private. The only way to observe `adState` is through `adStateFlow`, and the only way to set it is through a real ad load. `loadInterstitial` returns early when `adState.value` is `Loading` or `Loaded`. It then picks the wallet-open placement, or falls back to the withdraw-request placement when that one is absent. A test can't reach either guard without running a real load. I'm widening these four members to `internal`. That keeps them out of the public surface of other modules but lets same-module unit tests put the ViewModel into a given state and call the loader directly. I'm not adding test-only setters or refactoring the ad code behind an injected interface, because this is the smallest change and it keeps the existing `lazy` preferences ordering untouched.

Tests should pin down a few things. With `adState` set to `Loading` or `Loaded`, `loadInterstitial` does nothing. When the wallet-open placement is missing, the withdraw-request placement is used. `wallet` reflects whatever gets written into `walletState`. Other files probably need new or updated tests that use this access.